Drop the project's own text.TextBuilder helper for string concatenation and use the standard Java StringBuilder everywhere it is called. Callers reach the same helper through three factory names (create, of, start), which adds needless indirection and a dependency. Every message must read exactly as it does today.

Here in PinCheckListener.onClick, when the stored "FName" preference matches the typed name, the result text is built with TextBuilder.create("YOUR PIN : ") followed by append of the stored "myPIN" value and toString. Other call sites use TextBuilder.of or TextBuilder.start for the same job, so three factory names do one thing. The calls only ever chain append and toString, so java.lang.StringBuilder covers them. new StringBuilder("YOUR PIN : ") with the same append and toString yields an identical string, and the text.TextBuilder import can go. Nothing else in onClick changes, including the "Incorrect Name" toast.

I'm not inlining plain concatenation, because keeping the builder chain makes the swap one-for-one. The same swap goes into the fragments, error listeners, Downloader_service, the home and wallet activities, and WallpaperAdapter. Any other importer still needs a look before TextBuilder itself can be deleted. A test should check that the result text reads "YOUR PIN : " plus the stored PIN, including the empty default when no PIN is stored.